In `DialogFactory.showTwoButtonDialogByResId`, the description parameter is an int resource id but is simply called `desc`. Its resolved text then has to live in the awkwardly named `desc_`. The other two parameters say they are resource ids, so this naming misleads readers and callers' IDE hints. The method should read consistently, with no change to behaviour or signature types, as part of a wider naming cleanup across adapters.

Today the method takes `int desc`. It resolves it with `activity.getResources().getString(desc)` into a local `desc_`, resolves `leftStringResId` and `rightStringResId` the same way, and hands the three strings to `AlertDialogFragmentTwoButton.setContent`. The trailing underscore exists only because the parameter already took the natural name. I'll rename the parameter to `descResId`, which matches its siblings, and rename the local to `desc`. The javadoc `@param` tag has to follow the parameter name or it goes stale. I'm choosing this over keeping `desc` and calling the local something like `descText`, because "ResId" is the convention the method already uses for its other two arguments.

Java callers pass arguments by position, so renaming the parameter changes no call site, and the types and order stay as they are. Behaviour is untouched. An empty or null tag still falls back to `TAG`, and an unknown id still throws `Resources.NotFoundException`. No new test is needed beyond confirming that the dialog still shows the resolved description. The related adapter cleanups, such as dropping `childList` and renaming `startTime` to `tvStartTime`, are likewise pure renames and inlining.